Several tests repeat the same few lines in many places. Opening a section from the navigation drawer is written out by hand each time, and so is running the main looper for a fixed real-time wait. These copies make the tests noisy and easy to let drift apart. Each step should be written once in the shared test support and reused.

In the stops test, opening "Próxima parada" does three things. It casts the view `navigation_view` to NavigationView and calls `performIdentifierAction` on its menu. It then calls `executePendingTransactions`, and finally picks up the fragment with `shown(main)`. The sales points test does the same for `menuPuntosVenta`. Several tests also wait with a computed end time passed to `waitUntil`, using 500, 1000 or 2000 ms. The map, timetable, startup and app-start tests all use this pattern.

I'll put both steps in AppTestSupport, next to `shown` and `waitUntil`. One helper opens a drawer item and returns the shown fragment. The other runs the looper for a given number of milliseconds. AppTestSupport then needs to import NavigationView.

Behaviour must stay the same. The drawer helper must still run the pending transactions synchronously, so the first request has only just gone out when the test pauses the screen. The settle helper must keep driving the main looper through `waitUntil` and must not simply sleep. Otherwise the "no spinner" and "no second offer" checks would lose their meaning. Each call site passes its own duration, and the existing assertions stay as the check.